Every GET request in the app copies the same setup: the deviceType and deviceId parameters, the accessToken header, and the base host in front of the path. That copying is spread across many activities and fragments. The common setup should live in one place, so that changing it later means editing one spot and no screen can drift out of step.

Right now LiveContentActivity builds its live-detail request by hand. It calls OkHttpUtils.get(), adds deviceType and deviceId from UrlParams, adds the accessToken header, adds its own "id" extra, and sets the url to Urls.APP_BASE_HOST plus Urls.LIVE_DETAIL. The fragments, ServiceActivity, DetailsCommentActivity and MyPageKit.get all repeat this block. UrlParams already supplies deviceType, deviceId and the token, and Urls supplies the host, so I'll give UrlParams a get(path) helper that returns the builder with those values already applied. Each caller then adds only its own parameters and calls build().execute.

Returning the builder is better than a get(path, callback) helper like the one MyPageKit has. Callers such as this activity need to add extra parameters like "id" or "channelCode" before building. The request itself must not change. A test should check that the built request still carries deviceType, deviceId, the accessToken header, the full host-plus-path url and the caller's own parameters. Once all call sites are moved, the OkHttpUtils import is no longer used in each file and can go.